The A_MM_2R2W_A653 algorithm calls the shared helper removeWorserTypesNCalcBestPropVal at three places, once each for type1, type2 and type3. The helper's generic parameters are probably now key and list-element types, and the other algorithms' calls to it are being updated to match. At these three places the explicit type arguments give the whole list type where the element type is expected, so the class probably no longer compiles. The call sites need to line up with the helper again, with no change to how the efopt pruning behaves.

Each of the three blocks runs only when efopt is set. It passes ax.c, bPVTNow, worstPropVal, the current typeN_s map and typeN_n to removeWorserTypesNCalcBestPropVal, then takes the pruned map and the updated bPVTNow back out of a Utils.Pair. The type1 map is HashMap<List<Latency>, List<MacroArray<MacroLike>>>. The type2 and type3 maps are HashMap<Latency, List<MacroLike>>. The explicit witnesses now pass the value type as List<...>, as if the helper's second parameter stood for the whole map value. The other algorithms are moving to calls that let the compiler infer the types. That probably means the helper now describes its map as key K to List of V. If so, a witness of List<MacroLike> would make the expected map HashMap<Latency, List<List<MacroLike>>>, and that does not match type2_s.

The fix is to keep both witnesses but give the element type. That is <List<Latency>, MacroArray<MacroLike>> for type1 and <Latency, MacroLike> for type2 and type3. I could drop the witnesses and rely on inference, as the other classes now do. Keeping them here costs nothing, and it spells out at each call which key and element types apply, which helps most in the type1 case where the key is itself a list. The declared Pair types on the left stay as they are, because they describe the map and not the witness. I still need to check the real signature in AlgoBase to confirm it is exactly two parameters in the order key, element.

Generics are erased, so nothing changes at run time. The pruning order and the bPVTNow accumulation across type1, type2 and type3 stay the same. The main check is that the class compiles against the helper. A useful regression test runs this algorithm with efopt on and off for a fixed context and checks that the results match what they were before, so that pruning behaviour is pinned down.